In FullAttendanceAdapter's bind code, the roster player is copied into a second final variable, player1, just so the anonymous actions listener can use it. The alias adds noise and makes readers wonder whether the two variables could differ. The listener should use the player variable directly, and the attendance, pending-mark and notes behaviour must stay exactly as it is.

Today the bind code reads the RosterPlayer for the position, copies it into `final RosterPlayer player1`, and the anonymous listener uses player1 in markAttending, markNotAttending, markUndecided (through `view.markPlayerPending(player1.getPlayerId())`) and in onNotesOpen (through `actionsListener.onPlayerTaskAction(player1, task)`). Both names point to the same object, so the copy exists only to satisfy the capture rule for inner classes. That rule also accepts effectively final locals, so I can drop the alias and capture `player` itself. I could instead mark `player` as final, but that is not needed as long as nothing reassigns it. I need to check that the rest of the method never assigns to `player`, and that the project builds at a Java level that accepts effectively final capture. If either is false, the compiler will say so.

Behaviour does not change. The listener still holds the player bound for this position. Per the comment, positions follow insertion order and are never reordered, so that player stays the right one. No other file refers to this local. A test should confirm that each mark action forwards the task and marks the bound player's id as pending, and that opening notes passes that same player to onPlayerTaskAction.